The selectable list cell in app.ime is written against short, unclear type and method names such as W.t_2, i0.p_2, G0.k_2, i3.Function4 and j3.Intrinsics. This makes the composer calls, the modifier chain and the node setup very hard to read, check or change. Its neighbours in the project are being moved to the standard Kotlin and Jetpack Compose names. This cell should follow, using those names throughout, while keeping what it does on screen and on click exactly as it is today: same layout, text size and colour, and the same recomposition and skipping behaviour.

Today SelectableListItem is a Function4 lambda invoked per lazy-list index. It reads the scope and index change flags, skips when (flags & 0x93) == 146 and the composer reports skipping, and otherwise looks up the string at index. It builds a one-third parent-width, full-width modifier and remembers a CandidateClickAction keyed on checked, onTextClick, the item and onIndexClick. It then emits a centred Box-like node holding a 14 sp Text. Every one of those steps goes through names like composer.I, composer.j, composer.A, composer.h, W.s_2.a, G0.k_2.e or P3.l_2.A. So confirming that a call really is "changed" or "rememberedValue" means chasing definitions elsewhere.

The need is readability and consistency. The other cells in the project are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, Composer, Modifier, MeasurePolicy, ComposeUiNode and the rest. This file should speak the same vocabulary, so that the flag scheme its comments describe can be read directly against the calls. I map each opaque call to its Compose counterpart. I, j and c become changed, A becomes getSkipping, and e becomes skipToGroupEnd. J and w become startReplaceGroup and endReplaceGroup, and h and y become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). B, q, z, p, F, r and G become the compound key hash, current local map, reusable node, inserting, createNode, useNode and endNode calls. The scope type becomes LazyItemScope, whose fillParentMaxWidth takes Modifier.Companion and the fraction.

For clickable, the measure-policy setters, the Text call and the onSurface colour lookup, I route through the shared app.compose.ComposeForwarders helper the other files already use. I avoid calling the full public signatures by hand. Those calls carry long default-mask arguments, and spelling them out in each cell is where mistakes creep in. The clickable call now states enabled as true explicitly. I still need to confirm that the old false with mask 7 really meant "all defaults", so behaviour is unchanged. The Text call gains extra null slots to match the forwarder's parameter list, but it keeps 3072, 0 and 131058 as the flag values. Those have to line up with the forwarder's expectations, which needs a look.

Edge cases stay as they are. An index outside items still throws from List.get. The remember block must keep all four keys, or a stale capture survives a change in checked or a callback. The applier null check still throws after invalidApplier. The compound key hash is still written only when inserting or when the remembered value differs. That write still goes through B.w_2.n, which I leave as is for now; its meaning probably needs a separate pass. The comment about the ".q colour" now sits above an onSurface lookup. I should check that q is indeed onSurface, and the wording may want updating.

Other things have to move with this. ComposeForwarders must expose clickable, set, Text and getOnSurface with matching argument orders. CandidateClickAction and whatever constructs SelectableListItem must agree on Function1 and Function0 from kotlin.jvm.functions, not the old i3 types. The other list cells and card lambdas are already being moved the same way.

A test should compose the cell for a small list and check the following. The text for the given index appears at 14 sp in the theme's onSurface colour, inside a centred box taking a third of the parent width. A click calls onTextClick with the item when checked is true and otherwise goes through the onIndexClick path as CandidateClickAction decides. Swapping a callback or flipping checked between compositions makes the next click use the new value. An unchanged recomposition skips the body.